In the sign click handler of DetectSigns, the local holding the sign's material data is named `sign1`. The name gives no hint of what it holds and is easily mixed up with other sign-related values nearby. I want a clearer name so the handler is easier to read and maintain, with behaviour unchanged.

When a player clicks a sign, the handler casts the clicked block's state data to `org.bukkit.material.Sign` and stores it in `sign1`. Its only use is `getAttachedFace()`, which gives `SignFace`. That face then locates `baseBlock` via `block.getRelative`. The numbered name suggests there could be a second sign value, and it does not show that this is the material data rather than the block state. That makes the handler harder to follow.

I am renaming it to `signData`. That says it is the data object and leaves room for a separate state variable later. This is a pure rename, so the cast, the `getAttachedFace()` call and everything downstream stay the same. I still need to check that nothing else in the method refers to `sign1` and that `signData` does not clash with another local in the same scope. No new test is needed. Any existing test of base-block detection from a clicked sign should still pass unchanged.